The sharing and space-selection code checks whether co-edit note sync is limited to Wi-Fi through several differently named helpers, and the names it calls do not line up with the sync utilities the rest of the app uses. All of these gates should use one shared check, so that uploads, space requests and syncs behave the same way when the user has chosen Wi-Fi-only sync and is not on Wi-Fi.

This class gates three operations on a Wi-Fi restriction. The upload path calls requestUpload or falls back to handleWifiOnlyRestriction. The space request throws a ShareException with FAIL_WIFI_ONLY_EXCEPTION, which skips requestSpace and is only logged. The sync path calls requestSync or handleWifiOnlyRestriction. All three ask SyncUtils.isWifiOnlyRestricted. Related code asks the same question under other names: isRestricted, isRestrictedNetwork and isWiFiOnlyAndNotConnected. The drift is the problem. Those names probably no longer match what SyncUtils provides, and they may not even mean the same thing. I will point every site at SyncUtils.isCoeditNoteSyncWiFiOnly. I could add aliases for each old name, but that keeps the divergence alive.

The CoeditUtils version of isCoeditNoteSyncWiFiOnly returns true only when Wi-Fi is not connected and either the co-edit sync type is "settings_wifi_sync_only" or the context is null. I still need to check that the SyncUtils entry point has the same meaning. If it does, requests on Wi-Fi go through, and so does everything when the setting is off. GcsBaseMode, DialogManager, GcsGroupPresenter and TipCardHelper change in the same way. Tests should cover three points. First, with Wi-Fi-only set and no Wi-Fi, upload and sync both go to handleWifiOnlyRestriction. Second, requestSpace is skipped in that state. Third, with Wi-Fi connected or the setting off, the requests are issued.